The phone-region lookup in PhoneRegionRepository still calls an older area-code endpoint and expects a bare list back. The backend returns region data wrapped in the standard ApiDataResponse envelope, so the repository needs to read the list from that envelope. Otherwise the region picker keeps falling back to defaults.

Right now the repository runs repository.getAreaCodeList() inside RetryUtils.retryWithBackoffDefaults(3), which allows up to three attempts. It maps each returned item to a PhoneRegionData with country and code. Any failure in runCatching drops to the fallback list. The API now exposes the data through getPhone(), and the payload arrives inside ApiDataResponse, so the list I need sits under data. Mapping the response directly no longer lines up with what the service gives back.

I'll call getPhone() inside the same retry block and cast the result to ApiDataResponse<List<NetworkPhoneRegionData>>, then map over list.data. That keeps the retry and the fallback behaviour unchanged. The cast is unchecked, so if getPhone() returns a different shape, the ClassCastException is probably caught by runCatching and turns into the fallback. I need to import ApiDataResponse from com.pk.data.network.response.base. A test should check that a wrapped response maps country and code correctly, and that a failure still returns the fallback.